When a notification is built for a wallpaper with a non-empty local path, the wallpaper picture is loaded once for the large icon and then loaded a second time just to pick the notification's main color. This doubles decoding work and memory for a full image on every notification. The color should come from the picture already loaded for the icon, so both always match. The notification should look exactly as it does today.

Earlier in this method, `bitmap` is set for the large icon. If `localPathWallpaper` is null or empty, it decodes the file from `imagePerDPI(context)`. If the type is `ContentType.LOCAL`, it decodes the drawable found by `getIdentifier` on `localPathWallpaper`. Otherwise the final branch, probably, decodes `localPathWallpaper` as a file. The `mainColor` expression only takes its wallpaper branch when `localPathWallpaper` is non-empty. It then repeats the same LOCAL-versus-file decision, decodes the same source into `bitmapWallpaper`, and passes that to `palette.getDominantColor`. Inside it, the fallback to `R.mipmap.ic_launcher` can never run, because the outer condition already rules out a null path.

So I drop the second decode and pass `bitmap` to `getDominantColor`. I move the note that `getIdentifier` returns 0 for an unknown name up to where the resource decode now lives. I also reword the comment above `mainColor` to say the color comes from the large icon decoded above. I prefer this to pulling the decode into a shared helper called twice, since that still decodes twice.

The open question is a failed decode. A drawable name with no match gives resource id 0, and a bad file path can also leave `bitmap` null. With `bitmap!!` that throws. Before, the nullable platform value went straight into `getDominantColor`. I need to check how that function and the code between the two points treat null before settling on the non-null assertion.

A test should check two things for both LOCAL and file wallpapers: the main color matches the dominant color of the large icon, and the picture is decoded only once. It should also cover a LOCAL wallpaper whose drawable name does not exist.